In the corner-recommendation screen, the adapter field that holds the stats/corners binder is called `extra`, and the background refresh job is a one-off runnable class. Both names say little about their role. The adapter slot needs a clear name used the same way everywhere, and the refresh should go through the shared callback type so the handlers stay consistent. Behaviour must not change.

FragmentCornerRecommend builds a MultiTypeAdapter, stores a StatsCornersViewBinder in its `extra` field, and starts the refresh by running `new Thread(new CornerRecommendRunnable(this,0))`. CornerRecommendClickListener reads that same field back by casting `owner.owner.extra` to StatsCornersViewBinder in both of its switch branches. My plan is to rename the adapter field to `secondary` and to start the thread with ActionCallback, passing the same `(this, 0)` arguments. ActionCallback probably dispatches on its integer mode, the way the click listener does.

The field rename has to reach every reader. The two casts in CornerRecommendClickListener change with it, but any other binder or listener that uses `extra` still needs a look. I also need to confirm that ActionCallback is a Runnable, that mode 0 does what CornerRecommendRunnable did, and whether CornerRecommendRunnable has any other users. The comment "Each call starts its own thread" stays true. A test should check that a click in mode 0 and in the default mode still opens the intent (the default mode adds "tab" = "data"), and that a refresh call still runs the mode-0 work.